Only the driver screen tests clear FileProvider's static cache before each test, so any other Robolectric test that shares files through FileProvider can pick up folder roots left over from an earlier test and fail depending on run order. Every test should start with a fresh cache.

FileProvider keeps its resolved path strategies in a static `sCache` map, keyed by authority. Robolectric hands every test new app folders, so a strategy cached in one test points at directories that no longer match in the next. Today the only fix is a reflective clear of `sCache` inside DriverTest's `grantCameraAndAlbum`. A test class that extends AppTest but not DriverTest still inherits the stale map, and its result then depends on which test touched FileProvider first in that process.

AppTest already resets static state that leaks between tests: LiveData's pending value for `IUser.userOb` and `GPSWatcher.gpsSwitch`, and EventBus's `defaultInstance`. The cache clear belongs there too, instead of being copied into each subclass that happens to need it. So I move it into that shared reset, along with its comment and the FileProvider import. DriverTest keeps only the permission grants.

I still need to check that the AppTest reset runs before any subclass setup that builds a FileProvider URI. A test should run two classes in one process, each getting a URI for a file under its own fresh folder, and expect both to succeed.